Dependency is typed against our in-house lock and subscription abstractions (ModelLock, LockHandle, Subscriber). The code using it works with kotlinx coroutines Mutex and Firebase sessions SessionSubscriber. It should hold those types directly, so callers don't have to wrap or adapt them.

Right now Dependency takes a ModelLock in its constructor, exposes it as a LockHandle, and keeps a nullable Subscriber. The doc comment says equality and hashing use both mutex and subscriber, so reassigning subscriber after inserting a Dependency into a hash set or map strands the entry. Callers that already hold a coroutines Mutex and a SessionSubscriber have to go through the lock and subscription abstractions to build one. I want the class to take a kotlinx.coroutines.sync.Mutex and hold a nullable SessionSubscriber. I'm not adding an adapter layer, because it would keep the indirection this change is meant to remove.

Since equals and hashCode depend on these fields, I need to check that Mutex and SessionSubscriber equality match the old lock and subscriber equality. Mutex probably compares by identity, which should be fine. All construction sites and readers of mutex and subscriber elsewhere probably need updating too. A test should check that two Dependency instances built on the same Mutex and subscriber are equal and hash alike. It should also check that different mutexes make them unequal, and that the stranded-entry behaviour the comment describes still holds.